When I switch between the employer (单位) and individual (个人) form tabs, the list reloads at whatever page I was on in the other tab. It also keeps the old page token. It should start again from the first page of the current section, so the two variants don't mix pagination.

Both click handlers, danWeiTianBiao and geRenTianBiao, set type, clear staticArray and restyle the buttons. The comments say they keep the current section and page index and re-request that page. So the page counter i and the NowPage token carry over from the previous variant. The new variant's list then starts mid-way, or the request uses a page marker that belongs to the other type. Since staticArray is emptied anyway, keeping the old offset makes little sense.

I will reset i to 0 and NowPage to an empty string in both cases, next to the existing clear. I leave the section alone, and I update the comments to match. I still need to check that the loading code treats i == 0 and an empty NowPage as "first page" and that nothing else relies on the old values. A test should switch tabs after paging forward and check that the request asks for the first page with an empty page token.